The enquire clew list's load-more stops working after the model and activity were reworked. It reads the total from a field that no longer carries it and calls a paging method that is now a static helper. Load-more should page again and stop once the total is reached.

Right now onLoadMore parses activity.users.total and compares currentPage * 10 against it. When the page count reaches the total, it sends message 3 ("没有更多信息") and completes the refresh. Otherwise it calls activity.loadPage. In the matching AccurateClewPullListener, the total now comes from users.seriesName, and paging goes through the static AccurateClewActivity.loadPage(activity, page). The enquire listener probably needs the same treatment. Its users object seems to carry the total in categoryName now, and EnquireClewActivity.loadPage has become a static helper that takes the activity. I still need to check that categoryName really holds the total for EnquireClewActivity's model.

I keep the existing behaviour as it is. A value that fails to parse still falls into the NumberFormatException branch and is treated as no more pages, and the ≥ comparison still stops at exactly page * 10 == total. A test should pin these down: with total "25", page 2 requests page 3 and page 3 stops; with a non-numeric total, the user sees the no-more message.